ModelUsageLogger carries redundant local aliases: the constructor copies the incoming context into a second variable, and the module-name fallback stores values in temporaries before returning them. This makes the code harder to read. It should be simplified with no change in behavior.

The constructor assigns `context` to a local `appContext`. It then uses that alias to read the package name, to get `AppInfo.versionId`, and later to call `DynamiteModule.d` when the module map contains `moduleName`. The alias is a plain copy, not `getApplicationContext()`, so using `context` directly gives the same objects. The fallback path in the name-resolution method likewise copies `moduleName` into `name` and stores the result in `mapping`, only to return it. I could switch to the application context here, since the variable name hints at that. I won't, because it would change which context gets passed to `AppInfo` and `DynamiteModule`, and this task is only about readability.

The one thing to check is that `appContext` is used nowhere past the `DynamiteModule.d` call. It is a constructor local, so any leftover reference would fail to compile, which makes this easy to confirm. Tests should confirm that `packageName`, `appVersionId` and `moduleVersion` are unchanged when the module is in the map and when it is not, where the version stays -1. They should also confirm that a failed primary lookup still returns `ModuleNames.DEFAULT.resolve(moduleName)`.